The typeface picker still imports the old `app.core.common.util.AppUtils` helper and the old `app.features.emoji.recycler` click-support package. Those imports need to point at the emoji maker's current utility and widget packages. That way the picker compiles, and its tap animation matches the other emoji screens.

Right now `TypefaceAdapter` pulls `AppUtils` from `app.core.common.util` and the `OnItemClickListener` interface from `app.features.emoji.recycler.ItemClickSupport`. Both come from package layouts that the emoji maker is moving away from. The new `app.common.core.util.Utils` class provides `animateClick(View, int, float, float)` with the same argument shape. The new `app.emoji.maker.widget.ItemClickSupport` declares an `OnItemClickListener` with the same `onItemClick(RecyclerView, int, View, Object)` signature. So here it should only take swapping the imports and changing the `AppUtils.animateClick` call in the cell click handler to `Utils.animateClick`, keeping the 200 ms and 0.85 scale arguments.

I'm not adding a local wrapper or an alias class, because the sibling fragments and the share dialog listener are moving to `Utils` as well. The selection logic stays as it is: the previous cell is cleared and refreshed first, then the new cell is set and refreshed. Whether any other callers still reference the old packages needs a look. A check should confirm that tapping a cell scales it and returns it to full size, and that only one cell stays selected.